Several activities still wrap findViewById calls in explicit view casts, such as the AdView and FABRevealLayout lookups in PlayAudioActivity. These casts are redundant and trip lint warnings. Tidy them away so the code is cleaner and builds without redundant-cast noise, with no change in behaviour.

In PlayAudioActivity's setup, adView and fabRevealLayout are still assigned through explicit (AdView) and (FABRevealLayout) casts on findViewById. The neighbouring lookups, ivThumb, tvTitle and sbAudio, already go without a cast. That works because findViewById is generic and infers its return type from the field it is assigned to. So the two remaining casts add nothing, and the IDE flags them as redundant. Dropping them gives the same inferred type and the same runtime behaviour. A null or wrong-typed view would fail exactly as it does now.

The same cleanup belongs in NoteActivity, SettingsActivity, AboutActivity and AcceptPrivacyPolicyActivity. In TimeUtils, the (int) casts on what is already int division go as well. Because this is pure cleanup, no new test is needed. The check is that the project still compiles and that the screens inflate their views and load ads as before.